User info from the server now describes group subtitles and chat bubble skins in a different shape. A subtitle carries its text as content and its image as bgUrl. A bubble config carries leftNormal and leftPressed image URLs. The received-message rendering still reads the old shape, so subtitles at the three group positions and custom bubble backgrounds for incoming text and voice messages no longer appear. Received messages should again show each sender's subtitles and bubble skin from the current user info.

ReceivedItem takes the sender's subtitles and, for each of firstPosition, secondPosition and thirdPosition in the group config, looks up a UserBasicInfo.SubTitle. If the subtitle's text is non-null, it shows the matching positionNText view and sets the text. If imageUrl is non-null, it loads that image into positionNIcon through BitmapHelper.display. The SubTitle model now names these fields content and bgUrl, so the old reads no longer match the data. The fix is a straight rename in all three position blocks. The null checks stay as they are: text appears only when content is non-null, and an icon loads only when bgUrl is non-null.

I am keeping the three near-identical blocks. Folding them into a helper is tempting, but it is a separate refactor and would make this field migration harder to review. One existing edge case remains. When content is null, the text view's visibility is never set here, so what it shows depends on whatever visibility the holder already had. I am not changing that behaviour now.

The same model change reaches BubbleConfig. TextItem and VoiceItem currently check leftSkin and rightSkin and their imageUrl fields. They now need to require non-null leftNormal and leftPressed and pass those two URLs to setNinePatchBackground. The UserBasicInfo model itself and any other readers of the old fields probably need updating too. A test should check that a subtitle with content and bgUrl at each of the three positions makes the matching text view visible with that text and requests that icon URL. It should also check that a bubble config missing leftPressed falls through to the default background.